Several screens share one card layout binding, so their code reaches views through generic names: on the username screen the submit button is `primaryButton`, the error label is `titleText`, the input is `amountInput` and its layout is `helperText`. This makes the screens hard to read and easy to get wrong, because the same name means different views on different screens. Each screen should be able to reach its views by names that say what they are, such as a submit button, error view or username input. The existing names and the root view must behave exactly as they do now.

Today `CardLayoutBinding` holds one set of generic final fields (`primaryButton`, `amountInput`, `titleText`, `helperText`, `progressContainer`, `actionText`, `footerText`, and others). Each variant constructor sets `this.variant` and fills those fields with whatever views that screen has. `getRoot()` switches on `variant` to pick the root. A screen such as the username observer therefore casts `primaryButton` to `MaterialButton` and `helperText` to `TextInputLayout` and must simply know which generic slot holds which view. That is the confusion the task describes.

Renaming the generic fields won't work, because variants 2, 3 and 4 put unrelated views in the same slot. So I'll add extra public fields with screen-specific names, each pointing at the same instance as an existing field. Variant 3, the pool analytics screen, gets `progressBar`, `recyclerView` and `emptyView`. Variant 2 gets `countryFlag` and `privacyText`. Variant 4, the username screen, gets `submitButton`, `errorView`, `usernameInput`, `usernameLayout`, `flagImage`, `referralNameText`, `welcomeText` and `userNameLabel`. These fields can't be final. A final field would have to be assigned in every constructor, and these belong to one variant each. So they stay non-final and are left null elsewhere, and I'll say so in a comment. `errorView` can be typed `TextView` because variant 4's `titleText` is a `TextView`. The rest stay `Object`, like the generic fields, so callers still cast.

I'll also add `getView()`, which holds the current switch, and make `getRoot()` return it. The root stays the same for every variant, and callers get a second entry point that matches the other bindings.

The same pattern probably applies to `DetailScreenBinding` and `FormBinding`, and `UsernameObserver` should switch to the new names. Other screens that use these variants still need a look. The main edge case is reading an alias from the wrong variant, which gives null and a NullPointerException instead of a wrong view. A test should build each variant and check three things: each alias is the same instance as its generic field, aliases from other variants are null, and `getRoot()` returns the same view as `getView()`.